In the column editor the input fields are misnamed: the field called `nameInput` holds the column description and `detailInput` holds the column name. The extra aliases `titleInput`/`contentInput` add to the confusion. Each field name should match what the field holds, with behaviour unchanged, so the editor code and its tests stay readable.

Today the `EditProfileBinding` constructor stores its second view as `nameInput` and its third as `detailInput`. A comment admits that the first is really the description input and the second is the name input. To paper over this, `titleInput` and `contentInput` alias the same two views. So `fillForm` writes `columnName` into `detailInput` and `columnDescribe` into `nameInput`. `LogColumnEditOptionListener` saves through the aliases, and `ColumnTest` types the name into `detailInput`. It all works, but every reader has to remember the swap. Adding a third pair of names only makes this worse, so I'd rather rename the fields at the source. I'll swap the constructor parameter names and the delegating call, keeping the same positional views, then drop the aliases.

After that, every user must follow. `fillForm` puts `columnName` into `nameInput` and the description into `detailInput`. `isInputComplete` checks the name before the description. Both checks show the same toast, so the order doesn't matter. The listener must pass the same views in the same `saveColumn` argument positions: description view second, name view third. Getting that wrong would silently swap the saved fields, so this is the main risk. `ColumnTest` should type and read the name in `nameInput` and the description in `detailInput`. Its round trip through create, reopen-for-edit prefill and save pins down that nothing is crossed.